Opening the main screen does not surface the notices we publish, so users miss the important ones. I want today's highlighted notices to pop up in a dialog when the main screen opens, at most once a day. Once the user closes it, it should not reappear that day, even if the main screen is opened again.

Right now MainActivity's setup runs initFragment, initDrawers and firstSelectView, and it never shows any notice. MainShellTest already checks a dialog fragment by tag, the rate-us dialog under "TAG_DIALOG_RATE_US". I want a notice dialog that follows the same pattern. I'll trigger it from the end of MainActivity's setup, after firstSelectView, by handing the activity and its support fragment manager to a notice helper singleton. The helper decides whether to show the dialog. That keeps the filtering and the once-a-day bookkeeping out of the activity. The helper probably fetches asynchronously, so the dialog can appear after onCreate has returned.

Because of that, the test has to await until a fragment tagged "TAG_DIALOG_NOTICE" exists, has a view, and its ViewPager vp_notice has an adapter. Of the seeded notices only one should be highlighted and current, so the adapter count must be exactly 1. That proves the filtering. Clicking vNoticeClose and running the pending transactions must remove the fragment. Launching main() again must then show no notice, which checks the once-a-day rule. The seed data probably needs notices that are not highlighted or not current, so the filter is really exercised.